Choosing "open with other apps" for a file offers a viewer link that no other app can actually fetch. The address is put together from an unrelated setting and the session code, not from where the app serves files locally. The link should point at the app's local proxy and, when fetched, return exactly the file's bytes, so outside players can open shared files.

In ShareFileAction, both paths build dlUrl as "http://" plus AppState.timeoutMs, a colon, and clientCode, then the two spiked path segments. So a timeout value sits where the host goes and the session code sits where the port goes. The URL looks well formed, and the existing test only checks the action, the mime type and the "/201111-201111.mkv" suffix, so it passes even though nothing answers at that address. The fix is to start from AppState.getLocalBaseUrl() and carry clientCode as the first path segment, since it names the session. I keep the spike segments and the filename-suffix rule as they are. Both spike calls still take the same clientCode, so they stay in one invocation. The second builder needs the same change. Whether the local proxy reads the session from that first segment still needs a look.

The test should fetch the link the way another app would. It should check that the link starts with the local base URL followed by "/", and that a GET on it returns 200. It should also check that the body is byte-identical to fetching files/201111.mkv straight from the test server. I'm renaming the test to match this.